The app-open ad screen keeps its manager and its parsed extras (ad unit id, screen name, destination intent, and whether that intent is valid) private, and it starts the ad flow itself. No other code in the module can reach that state, so the start logic cannot sit with the rest of the app-open ad code and cannot be checked in isolation. Starting and cleaning up the ad should behave as it does today, but the activity's state should be readable across the module.

Right now the activity builds its manager through a private delegated `by lazy { AppOpenAdAction(adActivity = this) }`. In `onCreate` it launches `adManager.start(extraAdUnitId, extraScreenName)` on a `Dispatchers.Default` scope that is not tied to the activity's lifecycle. `onDestroy` calls `destroyAd` only when both `extraAdUnitId` and `extraScreenName` are initialized. Because the class is internal and every field is private, the start step has to live here, and nothing in `app.ads.appopen` can read what the activity parsed.

I want the start step to be a function in the ads package that works from the activity's state. So I open that state up. The extras and `destinationIntentValid` become internal. `adManager` becomes an internal `Lazy` built from `AppOpenAdAction(this, 0)()` and cast to `AppOpenAdManager`, so the package code reaches the same instance. I also make the activity class itself public, probably because the package-level function takes it as its receiver. The coroutine then calls `startAppOpenAd()`. Since `adManager` is no longer a delegated property, `onDestroy` has to go through `.value`.

A few things still need a look. I need to confirm that `AppOpenAdAction(this, 0)()` really returns an `AppOpenAdManager`, since otherwise the cast throws the first time the manager is used. The new start function must use the same ad unit id and screen name that `destroyAd` later uses, or cleanup will miss the ad. The `isInitialized` guard in `onDestroy` stays as it is. A test should confirm two things: when `onCreate` exits early, no `destroyAd` call happens, and after a normal start the ad is stored under the same key that `destroyAd` later looks up. The now-internal `adsByKey` lets a test check that key.